ScreenStackController still types its listManager as Bitmap2, and the scope holder's active node as ActiveNode. Neither name says what these objects do. Across the launcher the executor/feed dependency is now typed as TaskExecutor. This class has to match that so it compiles and callers such as AppListHost can pass the same instance in.

ScreenStackController keeps a public final listManager field, and its constructor takes a parameter of the same type, Bitmap2. In the launch path near getActivePlaceholder, it casts scopeHolder to EventBus and stores descriptor.getActiveNode() in a local of type ActiveNode. The null check guards the launch, and the comment says the node's link is cleared first. The collaborators have moved on. AppListHost, SesameConfig, NotificationBatcher, DatabaseDataSource and CoroutineLauncher all pass or hold this dependency as TaskExecutor. So Bitmap2 here would either leave a mismatch or keep a misleading name alive.

I'll change the field and constructor parameter to TaskExecutor, and the local to ChainNode. A cast or adapter would keep the old names around, so I'm not doing that. The null check and what follows it stay as they are, so behaviour should not change. I still need to check that getActiveNode really returns ChainNode now, and that any reads of listManager elsewhere in the file compile against TaskExecutor. A test should build the controller with a TaskExecutor. It should also confirm that the launch is skipped when the active node is null.